The category tab strip's controller no longer matches the category item model or the standard Kotlin reflection type, which now use the usual Epoxy builder-style API. The controller should configure each tab through that API so that it compiles and keeps rendering selection and click handling correctly.

For each category, buildModels creates a CategoryItemViewModel. It sets an id from categoryName, the name, a selected flag (true when Intrinsics.a says the category equals selectedCategory), an enabled state, and an ItemClickListener of kind 0 that routes back to onCategoryClick. It then adds the model. The calls it makes are m, setCategoryName, setItemSelected, enableItem and setClickListener, and it imports KProperty from bj. The model now extends com.airbnb.epoxy.EpoxyModel and exposes chained setters like categoryName(String) and itemSelected(boolean) that call onMutation(). So the controller's old calls probably no longer resolve. The sibling RatioEpoxyController is moving to kotlin.reflect.KProperty in the same way.

I'll switch the import to kotlin.reflect.KProperty and call id, categoryName, itemSelected, itemEnabled and clickListener on the model. I'm not adding wrapper setters back onto the model, because that would duplicate the Epoxy-style interface. The values passed stay the same. categoryName rejects null with an IllegalArgumentException and marks the required field, so a category must carry a name. A test should check these things: one model per category, with the id and name equal to categoryName; only the category matching selectedCategory is selected; and a click reaches onCategoryClick with that category.